Across the network layer, the code has small bits of untidiness that make it harder to maintain. There are redundant explicit imports of Kotlin standard-library extensions, stray semicolons, and, in other files, hardcoded SDK version strings and raw API level numbers. The wanted outcome is cleaner, idiomatic Kotlin that behaves exactly as before.

In RsaInterceptor, `publicKey` is a lazily built RSA key. It decodes `NetConstants.RSA_PUBLIC` with `Base64.NO_PADDING` into an `X509EncodedKeySpec` and passes that to `KeyFactory`. The statement building `spkiData` ends in a semicolon, which Kotlin does not need. The file also has an explicit `import kotlin.io.readBytes`. Whether anything in this file still calls `readBytes`, I need to check. If something does, the function is still available, because it is an extension in a default-imported package. So the import is noise either way. I'll drop it and the semicolon, and leave the decoding and key construction untouched.

This is part of a broader tidy-up. Sibling files lose the same kind of `kotlin.io.readText` imports and a stray semicolon. Raw SDK_INT numbers become `Build.VERSION_CODES` names. The "1.12" literals now read from `NetConstants.SDK_VERSION`, which needs to exist with that value. Nothing changes at runtime. The check is simply that everything compiles and the key still loads as before.